When a tag's name is edited on the device info screen and the user leaves with the back arrow, the new name is silently thrown away. The modify button and the system back key both save it. The back arrow should also save a non-empty name and any newly picked icon. The device row and the location and lost records should all show the new name.

In DeviceInfoActivity, the modify button and the system back key write the edited name and mIconPath through SQLiteDataController.updateBleDevice. They also rename the location and lost records by address with upDaterecordLocationName and upDaterecordLostName. The back arrow's click handler checks only that the name is non-empty, then returns result 2 with the address and finishes. It writes nothing. The caller probably reloads from the database, so the rename is lost.

I'm giving the back arrow the same three calls in its non-empty branch, ahead of setResult. The empty-name toast path stays as it is. Both code comments that describe these save paths need rewording. In the existing rename test in DeviceScreensTest, I'll reopen the info screen, type a new name and press back. The test should check that the activity is finishing, that getBleDeviceName returns the new name, and that the first lost record carries it too.